On the "my collections" screen each collected product's row has a delete button, and it should show its word, 删除, on its background. Today the button's picture draws as a flat patch of one colour, so users see a blank coloured block and cannot tell what the control does. The row should show a visible label, clearly set apart from its ground. We also want a test that draws the screen for real and fails if the delete button's art ever turns into a single flat colour again, since the existing checks only look at view text and navigation.

The existing collections test logs in, opens NewCollectActivity, waits for the rows to load and checks that tapping a row starts GoodsDetailActivity with the right product extras. It reads view text and intents and never looks at pixels. That is how a delete button with no visible word gets past it: the row's iv_del ImageView has a drawable and a size, so nothing text-based or layout-based notices that the art paints a single colour. The cause probably sits in the resources behind iv_del, perhaps a shape with no label, or a tint or background covering the word. I still need to check that before deciding where the visual fix goes. Whatever it turns out to be, I want a test that fails on the look itself.

So I will render the real screen. I use Robolectric's NATIVE graphics mode so drawing produces real pixels, and pin the device with the w360dp-h640dp-xhdpi qualifier so the decor view fits a 720 by 1280 bitmap. After logging in as the same test user, I wait through ShopServer.waitFor, calling ShopViews.layout each round, until "不锈钢保温杯" appears among the texts. Only then do I draw the decor view into a Canvas. Checking iv_del's drawable directly would be simpler, but it would miss scaling, tint and anything drawn on top. Drawing the whole window tests what the user actually sees.

To find the art, I take the drawable's bounds, map them through getImageMatrix so fitCenter or other scale types are respected, and offset by the view's on-screen box from ShopViews.box. I read the ground colour from the pixel one step inside the top-left corner, assuming the label does not reach that corner. Brightness is simply the sum of R, G and B. A pixel counts as mark when its brightness differs from the ground's by more than 240, which rules out antialiasing haze and slight gradients.

The assertion is that the area is not empty (all > 0) and that more than a tenth of its pixels are mark. A tenth is loose enough to pass thin CJK strokes and strict enough that a flat fill, or a few stray edge pixels, fails. The failure message reports the mark count, the total and the rectangle, so a regression shows how far off it is. This needs new imports for Bitmap, Canvas, Color, RectF, ImageView, R, Config, GraphicsMode and assertTrue. It also needs a small private helper for brightness.